The Android prep tool's resource-packaging step bundles `src/main/assets` into `resources.ap_` whenever that folder exists. The app should stop shipping those raw assets. The packaged resources should hold only compiled resources, matching the trimmed-down feature set and keeping the build output lean.

Today the aapt command gets the manifest from `T`, two `-I` includes, and several `-S` roots: `src/main/res`, the pinned directory and every entry in `resDirs`. If `src/main/assets` is a directory, it also gets `-A src/main/assets`. Then come `-J` for the R sources and `-F` for `resources.ap_`. So whatever is in the assets folder ends up in the package. I'm narrowing the app's scope elsewhere: the file-action tests drop the video case and the original-name cache handling. Those assets probably served features that are going away.

I could delete the folder and rely on the `isDirectory` guard. But then a leftover or re-added folder would quietly ship again. Dropping the flag makes the intent explicit. I still need to check whether any code reads through `AssetManager`, because that would fail at runtime. The other flags and the `-S` ordering stay as they are. A check should confirm that `resources.ap_` has no `assets/` entries while compiled resources and the R output are still produced.